Exchange-related persistence still lives in the device-utility class. Saving the user's exchange when the exchange list loads in ExchangeManager should go through the dedicated exchange helper the rest of the app is moving to. That keeps a single owner for exchange state.

Today ExchangeManager walks the exchange list. For each exchange, when a device id is present, it stores the exchange code by calling DeviceUtils2.saveExchange. Other classes are moving their exchange lookups, such as the current exchange id and the id for a code, from DeviceUtils2 to ExchangeHelper. If this save call stays on DeviceUtils2, writes and reads of the same value go through two different classes. That split is easy to let drift. So I point the save at ExchangeHelper.saveExchange with the same arguments and add the import for exchange.ExchangeHelper.

DeviceUtils2 is still imported and still used here. The device-id guard keeps calling DeviceUtils2.getDeviceId, because that is a device concern. The loop and the LinkedHashMap behaviour, where a repeated code replaces the value but keeps the earlier position, do not change.

I still need to confirm that ExchangeHelper.saveExchange writes to the same storage key that the new getters read. A test should load a list and then check that the current exchange read back through ExchangeHelper matches what was saved.